When decoding yields no frames, the provider reports a failed load but keeps its native decoder alive, which holds native resources until someone calls destroy. Also, destroy racing with initialization on another thread can miss the "destroy requested" signal or free the instance without coordination. Failed loads should clean up after themselves, and destroy should be reliable across threads.

Right now, when loading finishes with mTotalIndex not greater than zero, mStatus becomes STATUS_LOADFAIL and the callback is posted. Nothing frees the native instance, so it stays allocated and probably keeps counting in sNativeInstanceCount even though the provider can never render a frame. The simple fix is to call destory() in the failure branch, before postCallbackOnUIThread(), so the listener sees an already cleaned-up provider. destory() already handles the case where mNativeInstance is 0, so calling it here should be harmless.

Next is the race in destory(). It reads mNativeInstance and may set mDestoryRequested without holding any lock, and the field is a plain boolean. So an init on another thread could read a stale false or see the instance change between the check and the write. I'll make mDestoryRequested volatile and take the write lock before checking mNativeInstance. The early-return path must unlock before returning. Whatever lock the init path uses when it sets mNativeInstance still needs a look. A test should check that a zero-frame load drops the native instance count, and that calling destroy during init leaves nothing behind.